In the product list, a recycled row whose product has no merchant keeps the previous product's merchant name and logo. The wrong merchant then appears next to that product while scrolling. Rows without a merchant should show an empty name and the blank logo placeholder.

In ProductsAdapter's bind method, holder.merchantName is set from product.getMerchant().toUpperCase() only when the merchant is non-null. The logo is loaded through Glide only inside a second, separate non-null branch, with bg_prod_list_blank as the fallback within it. When the merchant is null, nothing touches either view. RecyclerView reuses ViewHolders, so the text and image from whatever product last used the holder stay visible. That is the stale merchant.

The fix is to give each null check an else branch. One sets the name to an empty string; the other loads bg_prod_list_blank into merchantLogo with Glide, the same way the inner fallback already does. Routing through Glide, rather than calling setImageResource directly, probably matters: it should replace any earlier load still pending on that view. A test should bind a holder to a product with a merchant, then rebind it to one with a null merchant, and check that the name comes back empty and the blank logo was requested.